Our SDK event tracker sends Branch events through a class imported from an unclear package, `k.a.a.m0.a`, and calls single-letter methods on it (`g`, `i`, `m`, `j`, `k`, `l`, `f`). Nobody can tell what these calls do. They also tie the code to internal names that may not exist in the Branch SDK version we build against. Both the generic custom-event path and the purchase event should go through Branch's documented public event API. Behaviour must stay the same: same event names, custom data, purchase fields and logging context.

Right now the generic tracking function builds an event with `a(eventName)`, loops over the optional `attributeValuesHashMap` calling `g(key, value)` for each entry, and sends it with `i(SavorLibraryApplication.appContext)`. The purchase path builds `a(BRANCH_STANDARD_EVENT.PURCHASE)` and chains `m`, `j`, `k`, `l`, `g`, `f`, `i`. I can map each short name to its role from the arguments and call order. `m` takes `orderCrn`, so it is the transaction ID. `j` takes the coupon, `k` takes `CurrencyType.INR`, `l` takes the amount as a double for revenue, `g` adds the "PAYMENT MODE" custom property, `f` attaches the `BranchUniversalObject`, and `i` logs the event. The fix is to use the SDK's public event class and the real method names for each of these, and drop the `k.a.a.m0.a` import.

I want to keep the call sites and fluent chain as they are rather than add a wrapper. The public builder already returns itself from each setter, so a one-to-one swap keeps behaviour identical and keeps the change small. The null-map case stays as it is: a null `attributeValuesHashMap` still sends the event with no custom data, and the comment says that is intended.

Other spots in this file, and in the rest of the project, still use short names. An example is `buo.h(metaData)` on the universal object. Those probably need a look to see whether they compile against the same SDK version. A useful test would log a custom event with and without attributes, and a purchase event. It should check that the transaction ID, coupon, INR currency, revenue, payment-mode property and content item all reach the event before it is logged.